Button labels and titles in the DCC selection screen are uppercased with Kotlin's locale-invariant rules, so languages with special casing, such as Turkish dotted and dotless i, can show wrong capitals. The labels should be capitalised with the device locale's case rules, consistently across the app.

Today the DCC selection screen calls uppercase() with no argument on the cancel button text and on the "pay" label inside DccSelectionCard. That uses locale-invariant rules, which are right for identifiers but wrong for user-facing text in languages whose case mapping differs. Other screens do the same, including support, NFC test, open batch, gateway dialogs and function authorization. Some of their comments even describe the invariant behaviour as intended, so those comments have to change as well.

I'll pass LocalConfiguration.current.locale into uppercase(Locale). I'm not choosing Locale.getDefault() because the composition's configuration follows configuration changes and stays in step with the strings that stringResource picks. Both call sites are already inside composable scope, so reading the CompositionLocal there works, and the only other change in this file is the import. The deprecated locale property is probably fine for now. A test should check that a Turkish configuration turns "i" into "İ", and that English output stays as it is today.